Several test classes each keep their own private helper for opening the side drawer and tapping an item. One of those helpers also hands back the intent that the tap started, which the privacy-policy browser test relies on. The shared driver's drawer step returns nothing. It should return what the tap started, so every test can use the one shared helper and the duplicates can go.

Today AppDriver.drawer finds the NavigationView's menu item by title, performs its action, calls waitFor(300) and returns void. DrawerScreensTest has a local drawer(int) that returns an Intent, and the privacy-policy test needs that Intent because the item fires an ACTION_VIEW at a browser rather than opening one of our screens. I want the shared method to return that Intent. I can't keep waitFor as it is, because it probably settles the started activity, and after that I can no longer see what was launched. So I idle the main looper for 300 ms myself, peek the next started activity on the app's shadow, then settle, and return the peeked Intent. Peeking rather than taking leaves the queue for settle to consume. When nothing was started, the method returns null.

Callers in DrawerScreensTest and ActivityConfiguracoesTest switch to driver.drawer(driver.app.getString(id)). Their local helpers and the imports only those helpers used (NavigationView, MenuItem, Duration) go. The tests should check that opening the privacy policy yields an ACTION_VIEW whose data is url_politicas_privacidade, and that ordinary items still land driver.current on the expected activity.